In the card designer window ("Kortdesigner"), the layout shifts around. The element list on the left changes width with its contents, and the editor panel on the right is stretched to the full height of the frame. Both side panels should stay stable and compact so the preview keeps a steady area.

Right now the JList of elements sits in a scroll pane in BorderLayout.WEST with no fixed cell width, so its preferred width follows the longest rendered entry. When elements change, the west column grows or shrinks and the center preview resizes with it. pnlEditors goes straight into BorderLayout.EAST, and the border layout gives that slot all the frame's height left above pnlNew at SOUTH. The editor components get stretched vertically instead of keeping their natural sizes at the top.

I will call setFixedCellWidth(160) on the list so the west column keeps one width whatever the entries are; longer names will probably be clipped. For the east side I will wrap pnlEditors in a BorderLayout panel at NORTH, so it keeps its preferred height and the space below stays empty. That is less intrusive than changing the layout inside pnlEditors. This is a visual change, so a manual check should confirm the list width holds while editing and the editors sit at the top when the frame is resized.